The commodity repository misbehaves under real use. Classification names can come back wrong or crash when a background load, a cache clear and a lookup overlap on different threads. Change and refresh listeners fire again on later updates even when nothing new has changed. A fresh sync sequence can keep stale progress totals when only one group was tracked before. Some classification queries leave database cursors open. Receiving classifications for a commodity that is not loaded throws. I want these paths to be reliable, with listeners notified once per real change and no leaked resources.

The classification cache is a pair of statics, cachedClassId and cachedClassNames, with no synchronization. The callback path compares the id and then copies the list. On a miss, fetchClassifications runs on a new thread and writes the id first and the list second. clearCache sets the id to 0 and the list to null. A reader on another thread can therefore see a matching id next to the previous sector's list, or next to null, and passing null to the ArrayList constructor throws. Checking and copying have to be one atomic step, and both fields have to be written together.

I'll put the id check, the null check and the copy in one small synchronized static method that returns a copy or null. Both lookup paths will use it. The write after the cursor read will lock on the class, and clearCache becomes synchronized, so everything shares one monitor. I prefer this to marking the fields volatile, because volatile still lets a reader see a new id with an old list. It also beats locking all of fetchClassifications, which would hold the lock across a database read. The copy is made inside the lock and handed to the caller as it is, so callers never touch the shared list. The behaviour where a failed read keeps the previous sector cached stays the same.

The dirty flag is checked as dirty.booleanValue() before fireChangeListener and fireRefreshListener. Nothing in those branches resets it, so once it becomes true, every later batch that reaches those points fires both listeners again. I'll set it to false right after each place that fires. In the block near the per-row update, the reset goes after the inner conditional, so the flag is cleared when that block finishes whether or not it fired there. I need to confirm that the intent there is to consume the change for that batch. The clearCache path that fires listeners gets the same reset.

The paged sync clears syncCounters on a fresh sequence (i3 == 1, j == 1) only when more than one group is tracked. With exactly one stale group, its received total and pageCount carry into the new sequence, so the page arithmetic goes wrong and the final page may never be recognised. A fresh sequence should always start clean, so I'll drop the size condition and update the comment.

Two cursor loops in the branch that builds classification strings walk the cursor to the end and never close it. I'll close each one after its loop, as fetchClassifications already does. In the received-classifications handler, localCommodityRepository can be null. Today that throws before closeRealtimeStore runs, which leaves the store open and means the listener is never told. I'll guard only the assignment and insertCommodity, so the store still closes and onClassificationsLoaded still receives the list.

Tests should cover these cases. A cache clear racing with a lookup for the same sector must return a correct list or a miss, never a mismatch and never an exception. After one notification, a second batch with no new changes must not fire the listeners again. A fresh sequence that follows a single tracked group must reset received and pageCount. Both cursor branches must close their cursors. A classification payload for an unknown commodity must still close the store and call the listener.